Calls through FtmTransformCurvesBuilder_impl_Stub no longer match what the remote side expects. Each remote method is identified by a long hash passed with every ref.invoke. The hashes this stub sends, for commit, getCommittedObjects, getObject, tag, the continuity getter and setter, the magnitude, and the start and end curves, are stale. So remote calls on this builder fail instead of running. Other builder stubs, including TrimLineDevelopment, Gear and AlignBody, have the same problem. Every method on this stub needs to reach its remote operation again, so the builder is usable.

Every method in this stub follows the same pattern. It calls ref.invoke(this, someMethod, args, hash), casts the returned Object to the declared return type when the method returns one, and handles RuntimeException in a catch branch. The long literal is the operation identifier the remote side uses to dispatch the call. Methods without parameters pass null as the argument array. setTransformCurvesContinuity wraps its type argument in an Object array. Nothing in the stub checks that the hash is right. A wrong value only shows up at call time, as a failure coming back from the remote end.

The need is that the identifiers the remote side expects have changed, and this stub still carries the old ones. A comment in a sibling stub says the hash must stay paired with its Method field and changes when the signature changes. The pattern across stubs fits that. The inherited builder methods commit, getCommittedObjects and getObject carried identical old values in FtmTransformCurvesBuilder, TrimLineDevelopmentBuilder, GearBuilder and AlignBodyBuilder. They need identical new values in all of them: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects and -353370261039058140L for getObject. The builder-specific methods, such as tag, transformCurvesContinuity, setTransformCurvesContinuity, transformCurvesMagnitude, transformStartCurves and transformEndCurves, each get their own new value.

I am replacing only the literals. I am leaving the invocation shape, the Method fields, the casts and the exception handling exactly as they are. Changing how the hash is obtained, for example deriving it at runtime from the Method object, would touch every stub and change behaviour beyond what is needed. The casts and catch branches are unaffected by the identifier, so leaving them alone keeps each method's observable contract the same: same return type, same exceptions.

The main edge case is completeness. If one method keeps an old hash, that single call keeps failing while everything around it works. That is easy to miss because the stub compiles either way. The methods that take arguments need the same care as the no-argument ones, since the argument array does not affect which hash is sent. I also want the shared builder methods to carry exactly the same value in every stub, because a typo in one stub's commit would break only that builder.

Beyond this stub, the same update has to reach the other builder stubs, and further stubs probably need it as well. Any server-side dispatch table or skeleton that maps these identifiers back to implementations still needs a look, to confirm it expects the new values. Otherwise the two sides could disagree in the other direction.

A test should pin down two things. First, each stub method should reach its remote operation and return a value of the cast type; an invocation against the current remote side would show that. Second, the shared methods commit, getCommittedObjects and getObject should use one identical hash across every builder stub. That consistency check would catch a single mistyped literal, which a per-stub test might not exercise.